The camera navigation coroutines still call unclear, cryptically named helpers: `Navigation.b(...)`, `.i`/`.k`, and `com.google.common.collect.y.J0`. Because of this, nobody can tell which navigation host they target or how a failed result is handled. They should use the standard Navigation and Kotlin coroutine APIs, so the code reads plainly and compiles against the real libraries.

Right now `CameraNavigationCoroutine2.invokeSuspend` does three things. It calls `com.google.common.collect.y.J0(obj)`, which is presumably a result-failure check. It then gets a controller through `Navigation.b(activity)` and calls `.i(R.id.cameraFragment, null)`, and finally returns `Unit.INSTANCE`. The class also implements raw `Function2`. The names are unclear, and the related coroutines (`NavigateCoroutine`, `NavigateCoroutine2`, `NavigateLambda`, `NavigateBackCoroutine`) use the same pattern, so I'm fixing them together to keep them consistent.

I'll replace the result check with `kotlin.ResultKt.throwOnFailure`. I'll get the controller with `Navigation.findNavController(activity, R.id.camera_host_fragment)` and call `navigate(R.id.cameraFragment, null)`. The null still means the destination opens with no arguments. I'll also parameterize the interface as `Function2<Object, Object, Object>`. Using the explicit host id instead of a one-argument lookup ties navigation to a known `NavHostFragment`, but I still need to confirm that `camera_host_fragment` exists in the layout this activity uses. A test should check that invoking the coroutine lands on `cameraFragment` and that a failed result is rethrown.